The next-episode recommendation overlay does not compile. Its alignments name Alignment members that do not exist, and its next-episode callback type no longer matches the footer and recommendation components it passes into. It should build again, with the header at the top and the footer across the bottom.

In NextEpisodeRecommendation, the Box uses contentAlignment = Alignment.a, and the footer is placed with .align(Alignment.g). Compose has no such members, so this file cannot build. The header goes at the top of the overlay. The footer fills the width and sits at the bottom with its padding, so I'll use Alignment.TopStart for the Box and Alignment.BottomStart for the footer. The callback onPlayNextEpisode is typed (id: String) -> Unit. But NextEpisodeRecommendationFooter, RecommendationContent and the end-screen lambdas now take (Boolean) -> Unit. That mismatch breaks the call into the footer, so the parameter has to become (Boolean) -> Unit as well.

Callers of NextEpisodeRecommendation that pass a String-taking lambda probably need updating. I should search for them, since the meaning of the Boolean isn't clear from here. A test should check that the header sits at the top-start and the footer at the bottom-start. It should also check that clicking the next-episode action passes its Boolean through to the caller.